The injector for MimeTecInitiateFragment hands it a CardsDeliveryPresenter instead of its own presenter type, and it writes to a field name that the fragments are moving away from. The initiate screen should receive its own presenter in the field it now uses.

Right now injectFragment pulls a value from presenterProvider and casts it to CardsDeliveryPresenter before passing it on. injectPresenter then stores it in instance.presenter. The class comment says the same thing. That is the wrong presenter type for the initiate fragment. It looks like a copy of the cards-delivery injector. The provider would have to produce a cards-delivery presenter or the cast fails. I'm retyping the cast, the injectPresenter parameter and the doc comment to MimeTecInitiatePresenter, and assigning into frgPresenter. CardsDeliveryFragmentInjector is being moved to frgPresenter too, so this keeps the two injectors consistent.

presenterProvider is still never assigned in this class, so the null risk stays. I'm not trying to solve that here. MimeTecInitiateFragment itself probably needs a frgPresenter field of type MimeTecInitiatePresenter, and that still needs a look. A test should check that injectPresenter places the given MimeTecInitiatePresenter into frgPresenter.